SdkFlutterFragment uses bare magic numbers: the saved soft-input mode starts as 48 and the Flutter view wrapper gets layout params of -1, -1, with a comment explaining what -1 means. Readers have to know the Android values by heart. The code should use the named framework constants instead, with no change in behaviour.

`originalMode` starts at 48, which is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` (0x30). The `FlutterViewWrapper` built around `flutterView` gets `FrameLayout.LayoutParams(-1, -1)`, and -1 is `MATCH_PARENT`. Both literals are correct, but they only read clearly if you already know the constants. The comment above the wrapper spells out "-1, match parent" to make up for that. Using the platform constants keeps the numbers identical, so the soft-input restore logic and the wrapper's layout behave exactly as before. I'll also reword the comment to say the wrapper matches its container's size in both dimensions, since it no longer needs to decode a raw value.

I prefer the framework names over a private constant in the fragment, because they are the source of truth and are what a reader would look up anyway. I still need to check that `WindowManager` is imported in this file, or the field won't compile. A test adds little here. At most it would confirm that the initial soft-input mode is still adjust-nothing and that the wrapper still fills its parent. Nothing else has to change.